Several request methods in the API repository are named for something other than what they do. The feed method does not like a feed, the generic data-posting method uploads events, and the personnel lookup returns detail. Callers misread them. We want names that match each request, plus a personnel lookup by user and chat level.

Right now `likeFeed` sends the `ApiEndpoints.by` request for a feed id. Its name probably does not match that request; from how it is used, it reads as a delete. `postData` takes a JSONArray and runs a synchronous request off the calling thread through `AppUtils.runInBackground`, which is really an event upload. `getPersonnel` calls `ApiEndpoints.bD` for a single personnel id. I rename these to `deleteFeed`, `uploadEvents` and `fetchPersonnelDetail`. Each body stays as it is, so the endpoint, params and callback types do not change. I also add a thin method that takes a user id and a chat level and forwards them to `getDirectChannel` with the same callback. That gives personnel-oriented callers a matching name without duplicating the request code.

Renaming rather than adding aliases means every caller of the old names must be updated. Those call sites across the project still need a look so the build stays clean. A test should check that each renamed method still hits the same endpoint with the same parameters. It should also check that the new wrapper passes userId, chatLevel and the callback through to `getDirectChannel` unchanged.